On the home screen, a tab fragment such as the movies tab keeps the views it has looked up in a cache. When the tab loses its view, for example when it is detached, that cache still holds the old views. This keeps a dead view hierarchy alive and can hand back views that are no longer on screen. Once a tab's view is gone, its cache should be empty too.

The tab fragments cache view lookups by id, probably so repeated lookups skip a hierarchy search. Detaching a fragment destroys its view but keeps the fragment instance. If nothing clears the cache at that point, the fragment keeps pointing at the old hierarchy. That holds those views in memory, and after a re-attach a lookup could return a stale view instead of the new one. I plan to tie the cache's lifetime to the view's lifetime by emptying it when the view is destroyed. That seems simpler and cheaper than checking each cached entry against the current getView() on every lookup. With no view present, a lookup should return null rather than throw, and the cache should fill again once a new view exists.

The test in StartTest opens home and gets the MoviesFragment through UiUtils.INSTANCE.findFragmentByClass. It first asserts that findViewCached(R.id.mRecyclerView) is non-null, so the cache really holds something. It then detaches the fragment with commitNow, which runs synchronously and needs no looper waiting, and asserts that the same lookup now returns null. The fragment-side fix lives elsewhere and still needs a check that every tab shares it.